The code that writes a process's name into the /sdcard/pid_*.txt files records more than the name. It reads /proc/<pid>/cmdline, which separates its fields with NUL bytes, so the written text carries embedded NULs and any arguments that follow the name. The files should hold only the process name, the part before the first NUL.

Each of these blocks reads /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comments already note that cmdline has no newline, so readLine returns the whole content with the NULs in it, or null when the file is empty. That string is then concatenated with a numeric suffix ("569", "5384", "8472" here) and written out. So the written name carries NUL bytes and any extra arguments. The reader is also never closed on this path. The fix is to cut the string at the first '\0' when one is present and to close the reader right after the read. The null case stays as it is, so an empty cmdline still writes "null" plus the suffix.

I could wrap every site in try-with-resources or pull out a shared helper. But the same inline pattern repeats across many classes, and a small in-place edit keeps each block's control flow intact. A name with no NUL passes through unchanged. A string that starts with NUL becomes empty. A test should pin down a NUL-separated cmdline, one with no NUL, and an empty one.